The image viewer screen keeps its ViewPager in a static field. That field is shared by every instance of the screen and outlives it. A new viewer overwrites the pager of an older one, and a destroyed activity's pager stays referenced. Each viewer should own its own pager.

CreationViewActivity declares viewPager as static, next to imagePaths and imageFiles. The comment above it says those static fields are shared by every instance and outlive it. So when a second viewer is created, it replaces the first one's pager. After destroy, the pager and the view hierarchy it holds probably stay reachable until something clears them. The test works around this by nulling CreationViewActivity.viewPager in its @After hook. I'll make viewPager an ordinary instance field. It's a view belonging to one activity, so nothing is lost by not sharing it. I'll reword the comment so it covers only the static fields that stay below it. imagePaths and imageFiles remain static for now, and the test still resets those.

Other files that reach viewPager through the class probably need to switch to an instance reference, and I still need to check for that. In the test, page() and shownColor() will use activity.viewPager, both to set and read the current item and to instantiate the fragment from pagerAdapter. The @After hook no longer needs to clear the pager. A test should still page through images and confirm the shown bitmap's pixel.